The certificate edit sheet's helper classes are hard to read. Constructor and callback parameters have unclear names like `$outer`, `$receiver`, `$noName_1` and `$noName_3`, and the edit fragment is reached through a handler field called `this$0`. The delete-confirmation callback is named as if it selects a certificate. The code also reads a constant nobody uses, and comments refer to a method `e()` that does not match the call below them. I want clear, accurate names and no dead reads, with exactly the same behaviour, so the next person can follow these classes without guessing.

Today CertificateCategoryItemClickListener holds a CertificateEditFragment.CategoriesHandler and reaches the fragment through its `this$0` field. In onItemClick it checks whether the picked position is the last index of the categories array. If it is not, it hides the category and name layouts. If it is, it shows both, makes the name field focusable and focusable in touch mode, and clears its text. After either branch it calls fillExample on the fragment's view model with the picked category. Before that call it copies CertificateEditFragment.INIT_FLAG into a local that is never used. The delete-dialog callback, currently CertificateSelectLambda, does the same pointless read, then deletes the certificate by id and dismisses the fragment.

Nothing here is a functional bug. The problem is readability. The `$`-prefixed names and `this$0` are legal Java but say nothing about what they hold. The ignored `onItemClick` parameters are called `$noName_1` and `$noName_3` rather than `view` and `id`. "Select" describes the wrong action for a lambda that is passed as the delete dialog's okClickListener. INIT_FLAG exists only so these two classes can read and discard it, and the KDoc even says so.

I'll rename the handler fields in CategoriesHandler and SaveHandler to `fragment`. I'll keep @JvmField on them, because the Java classes read the field directly and I don't want to add getters just for this. Since that field is part of the JVM surface, every Java reader of `this$0` on those handlers has to switch to the new name together. I'll also search the project for any other users of those fields or of INIT_FLAG before deleting the constant. CertificateSelectLambda becomes CertificateDeleteLambda, and I'll update its use in the delete branch and the handler KDoc to match. I'll also tidy the adapter lambdas. CertificateItemClickLambda and CertificateImageClickLambda get `holder` parameter names, lose the unused `Unit` locals, and have their comments say getAdapterPosition() instead of `e()`. The explicit CharSequence cast on the empty string can go, since a String literal still resolves to setText(CharSequence).

The logic must stay exactly as it is. The last-index check still decides which pick reveals the extra fields, so reordering categories still changes that. fillExample still indexes `categories` with the raw position on every pick. The delete lambda still reads the certificate id before dismiss() runs. The item-click lambda still reads getAdapterPosition() again after its -1 check. I'm only renaming and removing dead reads, not changing any of these paths.

A test should pin down the observable behaviour around the renames. Picking a non-last category hides both layouts. Picking the last one shows them, makes the name field focusable and focusable in touch mode, and empties it. Each pick passes the matching category string to fillExample. Confirming the delete dialog calls deleteCertificate with the current certificate's id and then dismisses the sheet. Beyond that, compiling the module is the main check that no reference to the old field, class or constant remains.